The picture inside a product cell does not stay within the cell's 8 px margins on each side. After the picture is reloaded, for example when returning from another activity without a result, or after switching product classes in a tab, it is sized wrongly. It should always be exactly the cell's width minus 16 px, so that the grid looks consistent wherever the cell is rebuilt.

Each product cell has a picture view, PCellIVCursor, that should sit inside an 8 px margin on both sides. That means its layout width should equal the width of the cell's parent minus 16. The tests already check that the picture bitmap is not recycled after the cursor activity is cancelled, and after classes.performItemClick changes the special list. Nothing checks the picture's size, though. My guess is that whatever code rebinds or recreates the picture sets its width from the full cell width, or skips the margin subtraction on one path. I will fix the sizing so that every path that fills a cell computes the picture width the same way, and I will not patch each caller on its own.

To pin this down, I am adding a small helper to TabsTest. It compares the parent's LayoutParams width minus 16 against the picture's LayoutParams width. I call it at both points where a picture is reloaded: after the cancelled result, and on the first cell of llSpe after the class switch. The helper reads LayoutParams rather than measured sizes, so it works under Robolectric without running a layout pass.